The application preferences fragment reaches its host activity and context through short helpers, B() and K(), whose names say nothing about what they return or whether they can fail. This makes the fragment hard to read and review, and it differs from the sibling preference and statistics fragments, which are moving to the standard Fragment accessors. I want this fragment to use the standard, self-describing way of getting its activity and context wherever it needs one. Behaviour should stay the same: same settings, scanner handling, toasts, dialogs, broadcasts and database/preferences export.

Today FrgPreferenciasAplicacion, a PreferenceFragmentCompat, gets an activity or context through B(), and in two places through K(). It uses them for many things. It builds AppSettings, the default SharedPreferences, DatabaseFacade and AccountManager from them. It connects and reconnects the BarcodeScanner with one. It needs one for each Toast, for the language LocalBroadcastManager, and for the two AlertDialog builders and the email dialog's EditText. The export code uses one to find getDatabasePath("QMOBILE") and the shared_prefs folder. It also starts AcercaDeActivity and calls overridePendingTransition. Nothing in the names tells a reader what B() and K() return, or whether they can give back null.

The need is readability and consistency, not a functional bug. The sibling fragments, FrgPreferenciasUsuario, FrgPreferenciasEmpresa and SalesStatisticsFragment, are being moved to the standard API at the same time: requireActivity(), requireContext(), getArguments(), and lifecycle names like onCreate and onDestroy. This class already extends PreferenceFragmentCompat and overrides onCreate by its real name, so only the accessor calls remain. I use requireActivity() wherever a bare B() was used, since an activity is needed for overridePendingTransition and is a sensible themed context for dialogs and toasts. I use requireContext() where K() fed FileTools.getConfigDir, because that call only needs a Context.

I could cache the activity in a field during onAttach or onCreate. I reject that because a cached activity goes stale after a configuration change and keeps a reference past detach. I could also use getActivity() with null checks, but every call site here runs while the fragment is attached, so the checks would be noise. The require variants state the contract directly: the fragment must be attached, and if it is not, the failure is an immediate IllegalStateException with a clear message rather than a later NullPointerException.

Edge cases sit in the callbacks that can fire outside the normal flow. onSharedPreferenceChanged handles the language broadcast and the main-style log line. The scanner settings click and the export click all now throw if they somehow run after detach. The listener is probably unregistered in onPause, as in the company fragment, but that needs a look here. The onDestroy-like teardown clears the editor and reconnects Honeywell 70e/75e scanners, and it also calls requireActivity(). onDestroy runs before detach, so that should still hold, but I want to confirm the exact method. Two calls, LocaleUtils.applyLanguage(this.B(), settings) in onCreate and scanner.disconnect(this.B()) in teardown, still use B() and need a look so the class ends up consistent.

Nothing else in this file has to change. The other fragments get the same treatment in their own files. Whatever B() and K() are defined as should be checked, so I know whether anything else still depends on them before anyone removes them.

A test should pin down that behaviour is unchanged with the fragment hosted in an activity. The screen opens, and a "lector" scanner type triggers a connect attempt whose failure does not stop the screen opening. Exporting writes db.sqlite and enc_prefs.xml under the config dir, with one toast per step. An invalid MAC still shows error_mac_no_valida. Changing the language sends the "es.brasalor.mobile.prefs.language" local broadcast. The email and confirm dialogs still build.